BlockListContent, the chat block list, refers to its text style, its shape and its callback and lambda types through unclear aliases rather than the real Compose and Kotlin types. This makes the code hard to read and hard to keep matched to the real libraries. It should name the actual TextStyle, RoundedCornerShape and Function types, and it should still render and respond to clicks as it does today.

Right now BlockListContent imports TextStyle from app.ui.text and implements E4.Function2. It stores the result of F.e_2.b(10) in a variable typed F.d_2. It casts the remembered click handler (o2, a DismissAction) to E4.Function0 before passing it to the clickable modifier. None of these names say what they are, so I want the real ones: androidx.compose.ui.text.TextStyle, kotlin.jvm.functions.Function2 and Function0, and androidx.compose.foundation.shape.RoundedCornerShape. I am only changing declared types. The composer calls, the state branches, the color scheme lookup and the h6.b text call stay as they are.

The cast is the risky part. It only works if DismissAction really implements kotlin's Function0. Otherwise the click handler taken from the composer throws a ClassCastException at runtime, so I need to confirm DismissAction's supertype. I also need F.e_2.b to return something assignable to RoundedCornerShape, and whatever builds BlockListContent to accept the Function2 it now implements. LabelledContent and the settings classes are moving their shape, TextStyle and Function0 types the same way, so the files stay consistent. A test should compose BlockListContent in both the zero and non-zero state and check that a row tap runs the dismiss action without a cast failure.